The home screen's message list labels messages by the wrong day. A message sent exactly a week ago can look like it arrived today, and messages from before a weekend can get the wrong label. Messages from today should show their time, messages from yesterday should show "昨天", and older messages should show their date. Separately, the home screen's message receiver keeps running after the main screen is destroyed. It should stop listening when the screen goes, so that later broadcasts do not reach a dead screen. Both behaviours need tests.

In PushAdapter, the label comes from TimeUtils.getNowDate().getDay() minus date.getDay(). getDay() returns the day of the week, not a calendar day. A message from seven days ago falls on the same weekday, so the difference is 0 and it takes the same path as a message sent today. A message from late in the previous week gives a negative difference, which none of the branches expects. The fix is to count calendar days between the two midnights. I format both dates with a "yyyy-MM-dd" SimpleDateFormat and take TimeUtils.getTimeSpan in TimeConstants.HOUR. I divide by 24.0 and round instead of asking for TimeConstants.DAY, so an hour gained or lost to daylight saving cannot shave a day off. The yesterday and older branches can then test `days` against 1 in place of the weekday difference.

The receiver in HomeFragment is created as a local BroadcastReceiver and registered with LocalBroadcastManager. Nothing keeps a reference to it, so nothing can unregister it. I'll make it the field mItemViewListClickReceiver and unregister it when the fragment is torn down. I still need to decide which lifecycle callback pairs best with where it is registered. I also noticed that the branch that clears mResultBeen never tells mPushAdapter, so stale rows can linger. A notifyDataSetChanged there belongs in the same pass.

For the labels test, I start the server and add three messages for p1. I overwrite each message's sendDate with now minus 7, 1 and 0 days. Then I open MainActivity as 张海 and wait for three items in home_fragment_rv. I measure and lay out the list so findViewHolderForAdapterPosition returns real rows, and read push_time from each. The expected order is now formatted as HH:mm:ss, then "昨天", then the date seven days back. That implies the list shows newest first, and I should confirm that before relying on it. Because sendDate is written at second precision from the same `now`, today's label matches exactly. The seven-day case is the one the weekday arithmetic fails on.

For the receiver test, I log in and read LocalBroadcastManager's private mReceivers map through ReflectionHelpers. I record its size before building MainActivity with setup(). The test asserts that the size grows by exactly one, then pauses, stops and destroys the controller. After that the size must be back to what it was. This pins down both that the receiver is registered and that it goes away with the screen.